The home pager adapter no longer builds against the current navigation and feature-toggle code. It creates its nav-host tabs through a local `navigation` wrapper with a host object, and it asks the toggle object about tabs through per-tab accessors. Neither matches what the project now provides; other screens are being moved onto AndroidX Navigation directly. I want the five home tabs to build again and to keep choosing the same fragment for each position and toggle state: a nav host for positions 0, 1, 3 and above, and one of the two search fragments for position 2.

Today `createFragment` branches on `position`. Position 2 picks `NewProductSearchFragment` or `ToolbarFragment`. Every other position picks one of two `PagerDestinationIds` values from a toggle and passes it to `create` on `NavigationHosts.navHost`. The branch for position 4 also catches anything above 3, though the comment says `getItemCount` keeps positions within 0 to 4. Positions 0 and 4 keep the host in a local `host` variable typed `NavigationHosts.Host`. Positions 1 and 3 call the host inline. The toggles are read as `isZeroTabToggleEnabled` through `isOtherTabToggleEnabled`.

The trouble is the names, not the logic. The `navigation.NavigationHosts` wrapper and the tab-named toggle accessors are probably not what the project exposes any more. Nearby code is being moved to real library entry points: `NavHostFragment.findNavController` in a small helper, and the real Compose layout classes in place of unclear short names. AndroidX's `NavHostFragment` already has a companion `create(int)` that takes a graph resource id and returns a `Fragment`, so the wrapper adds nothing. The toggle object probably exposes letter-named flags. I need to check that the mapping is right: position 0 reads `isFlagHEnabled`, 1 reads `isFlagCEnabled`, 2 reads `isFlagFEnabled`, 3 reads `isFlagNEnabled`, and 4 and above read `isFlagBEnabled`.

I'll keep the branch shape and the `host` local. I'll retype the local as `NavHostFragment.Companion` and call `NavHostFragment.Companion.create` on the inline paths. Calling the static `NavHostFragment.create` directly would be tidier. Keeping the companion, though, means the edit changes names only and leaves the control flow alone. That way the per-position behaviour clearly does not move. I also need to check that each `PagerDestinationIds` value is a navigation graph resource id, since that is what `create` expects.

A test should build the adapter with a stubbed toggle and, for each position from 0 to 4, check the result with each flag on and off. Positions 0, 1, 3 and 4 should give a `NavHostFragment` whose graph is the matching enabled or disabled id. Position 2 should give the matching search fragment. A test should also show that only the flag tied to a position is consulted.